In the customizer, re-applying a list component without touching its entries corrupts them. The list comes back in bracketed, comma-joined form instead of the original items. Also, a required field whose initial value is left empty counts as filled when created, so the mandatory check never fires. Both should behave correctly.

When the customizer form is built, the "eintraege" field gets its value from cc.getEintraege().toString(). For a list, that produces the bracketed form "[Frau, Herr]". On Apply, that text is split back into entries on comma or CR, so the brackets probably end up glued onto the first and last items. An empty list becomes "[]", which likely turns into a stray "[]" entry. I'll fill the field with String.join("\n", ...) instead. Newline is already an accepted separator, and an empty list yields an empty string.

Second, the Apply path calls cc.setValue with the "init" input, and an empty string apparently still leaves the component marked as filled. The comment I'm adding says myActionListener treats an empty value as not filled. I'll match that by calling setBelegt(false) when getValue() is "". That check comes after setValue and before create().

Tests should cover two things. A required String field with empty init should end up not belegt and with no entries. Applying an unchanged "anrede" list should keep exactly Frau and Herr.